In the tokenizer, the alphanumeric-split check tests the token type against a bare literal 4 and relies on a comment to explain that it means the alphanumeric type. The numeric parsing code also carries casts it does not need. This should be cleaned up so the code stays readable and keeps working if the type values ever change.

In splitAlphanumToken the early return checks sToken.isType(4), and only a comment tells the reader that 4 is TYPE_ALNUM. Further down the same class, the code already compares against the named constant IStalkerTokenTypes.TYPE_SIGN, so using a literal here is inconsistent. It also breaks silently if the numbering in IStalkerTokenTypes changes. I will switch the check to IStalkerTokenTypes.TYPE_ALNUM. I keep the comment about the StalkerToken cast, because that precondition still applies. I only drop the remark about the number.

In the numeric parsing section, t is assigned from tokens.get(1) and tokens.get(2) through a StalkerToken cast. The following calls on t are isType, getText and getNumericValue, and tokens.get(3) is already passed to getNumericValue with no cast. So I expect t is typed as IToken, or at least that the cast is redundant, and I will remove the casts. I need to confirm how t is declared before relying on that. Neither edit should change behaviour as long as TYPE_ALNUM equals 4, which I should verify. A test should show that an alphanumeric token is still split and that a signed decimal such as "-5.05" still parses the same as before.